The data-binding implementation for the main "buy" fragment layout doesn't match what the binding base class expects. It calls the view-mapping helper with the wrong arguments. It also lacks the standard overrides the runtime relies on for full invalidation, variable setting and field-change handling. It should compile and behave like the other fragment binding classes.

FragmentMainBuyBindingImpl's public constructor passes the root, the slot count of 6 and sViewsWithIds to mapBindings. The helper it targets takes an includes argument between the count and the ids table. This layout has no included layouts, so passing null there is the right fix. The class already sets mDirtyFlags to 0x2L and calls requestRebind in one path. However, it lacks an invalidateAll override, a setVariable override and an onFieldChange override. The base binding class probably declares these abstract, so the class is incomplete without them.

This layout declares no variables and observes no fields. So setVariable just returns false and onFieldChange returns false. invalidateAll marks the initial-rebind flag 0x2L and requests a rebind, matching the existing value. The sibling bindings (promote, my, vpn, line public) need the same constructor fix and overrides, using their own flags and variable ids. A test should inflate the buy fragment and check that invalidateAll followed by executePendingBindings succeeds. It should also check that setVariable with any id returns false.